The device list should colour CO and CO2 readings with the same per-level palette that the CO and CO2 gas definitions already hold. Today it looks colours up in a separate table that probably no longer lines up with that palette. The temperature tile also needs to keep converting to the user's chosen unit under the current conversion API. The goal is a list that builds and stays consistent.

In the adapter, the CO and CO2 branches take the status index from getStatus with the configured sections. They index CoGas.colorIds and Co2Gas.colorIds, and a null reading falls back to R.color.color_inactive. Both gas objects already keep a levelColors array with green, amber and orange entries, but it is private. The adapter cannot reach it, so it depends on a second array that has to be kept in sync by hand. I will make levelColors public on CoGas and Co2Gas and index that. That leaves one source of truth, and I don't need a new accessor. Then I can probably drop or deprecate colorIds, after a project-wide search for other callers. The null path and the "--" text do not change.

For temperature, I plan to call convertTemp as an extension on the Int inside with(TemperatureContract). This assumes it is now declared as a member extension; I should check that signature. The source and target units stay data.tempUnit and SettingsKvStore.tempUnit, and a null temp still gives null. Tests should check that each status index maps to the expected levelColors entry. A null CO or CO2 value should stay inactive, and a temperature conversion between units should round-trip.